When the Gujaratitone ringtone screen closes, its "Loading. Please wait..." dialog can outlive it, the interstitial and both banner ads stay alive, and the player may keep running. Leaving the screen should clean all of this up.

Today, Gujaratitone opens an indeterminate ProgressDialog in onCreate. The comment there says only the interstitial's displayed or error callback cancels it. If the activity is destroyed before either callback fires, for example because the user backs out while the ad is still loading, nothing closes the dialog, and it probably leaks its window. Likewise, interstitialAd, adView and adView1 are never destroyed, and the player is only stopped by stopPlaying when some other path calls it. The activity has no onDestroy at all.

I am adding an onDestroy override that dismisses the dialog, destroys the three ads, calls stopPlaying and then super.onDestroy. Calling dismiss unconditionally is fine, since dismissing a dialog that a callback already cancelled should do no harm. stopPlaying needs a look: it checks player.isPlaying(), so player has to be non-null by then. I will also update the onCreate comment so it mentions onDestroy. The sibling tone activities get the same treatment, and StartApps gets the same without stopPlaying. A test should finish the activity before any ad callback runs and check that no window leaks and that playback has stopped.